When an ISO OTX while loop's test contains more than one term that must run as an action on every pass, such as two SQL NextResult calls on different result sets, the STX conversion keeps only one of them. The other action never reaches the loop body, so its result variable is never set and the loop-ending condition is wrong. Every such action should be placed at the start of the loop body, in the order its term appears. The loop should stop when any of those results says so.

Today AbstractTermToActionTransformer keeps a single Element[] of action and term per loop node in m_actionAndLoopcondition. A second term in the same while test calls put with the same key and overwrites the first. handleLoopFlow then looks up that one entry and calls insertAsFirstElement once. Only the last action converted lands in the body. The loop condition probably still refers to both end variables, so one of them is never written on any pass.

The fix is to keep a List<Element[]> per loop node, filled with computeIfAbsent and add, so no entry overwrites another. handleLoopFlow only checks that the list is non-null; I don't expect an empty list, since entries are created only when an action is added. Each action goes in with insertAsFirstElement, so I loop from the end of the list to the start. That way the first term's action ends up first in the body, matching term order. Keeping one entry per term also leaves the single-action case working exactly as before. The rest of the loop handling, which builds the stop-if condition, needs a look to confirm it negates a combination of all end variables and not just one.

The test for loop l2 now expects a second NextSQLResult, on rs2. The body should hold NextSQLResult on rs, then NextSQLResult on rs2, then the stop-if, then the value read. The stop condition should be a LogicNot whose term holds both end variable names in order. The end variable is still declared in the procedure's declarations.